The hand-written view-binding code in our custom views and adapters looks up child views by searching the whole view tree. The generated view-binding code resolves required children another way, and our copies should behave the same. Lookups in DigitsInputView, and in the similar views and binding classes elsewhere, should match the library's behaviour. A missing view should still fail with the same "Missing required view with ID" message.

In its init block, DigitsInputView inflates R.layout.layout_digits_input into itself. It then resolves firstDigit, secondDigit, thirdDigit and fourthDigit with this.findViewById<EditText>. When a lookup returns null, it throws a NullPointerException naming the resource. After that the four EditTexts go into LayoutDigitsInputBinding. The same hand-written pattern appears in other custom views, an adapter and several Java binding classes, each calling findViewById directly. I want them to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for this lookup. That keeps our binding setup consistent with the library. Wrapping a plain findViewById in a helper of my own would not match it. Probably the helper limits the search to children so the root view's own ID is not matched, but I still need to check that against the library.

In Kotlin the helper returns a generic nullable type, so I cast with `as EditText?`. That keeps null flowing into the existing elvis-throw, and a wrong type still fails at the cast. Each file needs the ViewBindings import, and the viewbinding artifact has to be a declared dependency; I still need to check the build setup for that. A test should inflate DigitsInputView and assert that all four digits bind. It should also check that a layout missing one of them throws with the resource name in the message.